SchedulerDispatcher extends an unclear base type, u0_2, and overrides a method called M0 that takes an unclear context type, re.f_2. As a result, it cannot serve as an ordinary coroutine dispatcher. It should be a standard kotlinx coroutine dispatcher, so coroutine code can use it directly.

Right now SchedulerDispatcher builds its own CoroutineScheduler for each instance. It overrides M0 on u0_2 with a final override, which ignores the context and passes every block to scheduler.dispatch with TaskContexts.NON_BLOCKING and tailDispatch false. Because the base class and the context parameter are opaque names, nothing built on kotlinx.coroutines can treat it as a dispatcher. BlockingDispatcher is moving to CoroutineDispatcher the same way, so this class should follow for consistency. The cleanest fix is to extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable). I don't want to keep the odd names and add an adapter around them.

The behaviour should stay the same. The override stays final, the context is still unused, and blocks still go to the per-instance scheduler as non-blocking. One thing to look into: CoroutineDispatcher has other members, such as isDispatchNeeded, that this class does not override. Their defaults probably match what callers expect, but that needs checking. Anything that called M0 on this class has to switch to dispatch. A test should check that a coroutine launched on the dispatcher runs on a thread with the schedulerName, and that two instances do not share a scheduler.